The goal screens convert lakh-denominated values from the backend into rupees using a hard-coded 100000 repeated in many places. Some spots already use the shared one-lakh constant and others don't. Make every conversion use the shared constant so the scaling stays consistent and is easy to audit.

In the goal result fragment, the future value is already scaled with Utility.ONE_LAKH. A few lines further on, monthly_invest, annual_invest and lumpsum_invest are multiplied by a literal 100000. The value is the same, but the two spellings describe one unit conversion, and anyone reading the code has to confirm by hand that they match. The same literal, sometimes written 100000.0, turns up in the saved goal view, the goal list adapter and the create-goal form. In the create-goal form it is used both to turn goal_cost into rupees and to divide the user's cost back into lakhs for C_COST_1.

I'm swapping each literal for Utility.ONE_LAKH and leaving the surrounding logic alone. That includes the required getDouble on lumpsum_invest in this fragment, which differs from the saved view's has/isNull guard. In the create-goal path there is a (long) cast on the product, and it probably behaves the same as before, but I still need to confirm the constant's declared type. A test should check that 0.3 monthly_invest still displays as 30000.